The firmware download and Bluetooth update path hardcodes "/sdcard/evmetro/zhukong.bin". On devices where external storage is not mounted at /sdcard, the firmware file cannot be saved or found, so updates fail. The location should follow the device's actual external storage root.

Right now DownLoadBuletoothVersionzip writes the downloaded bytes through getFileFromBytes to "/sdcard/evmetro/zhukong.bin", creating the folder with new File("/sdcard/evmetro/") and mkdir if it is missing. Buletooth reads the same literal path through BluetoothOrderSender.readFile and deletes it with Params.deleteFile once the transfer succeeds. The problem is the literal /sdcard prefix. Some devices mount primary external storage somewhere else, and there the write, the read or the delete can miss the file. I will resolve everything against Environment.getExternalStorageDirectory(). For the directory I use the two-argument File(parent, "evmetro") constructor. For the full path I concatenate the root with "/evmetro/zhukong.bin".

The writer, the reader and the deleter all have to agree, so the Buletooth call sites change together with this one. The remaining pieces, such as the "evmetro" folder name, probably belong in a shared helper eventually, but I am keeping this change minimal. mkdir only creates the last path segment, which is fine because the storage root already exists. A test should confirm that the download, the readFile call and the delete all resolve to the same file under the external storage root.